The locked-rewards screen is hard to read and maintain. The ten flags that record whether each reward has already been claimed have cryptic names that say nothing about their purpose. Every view lookup carries a redundant cast. Each of the ten claimed-state readers also hard-codes its own read buffer size instead of sharing the size the rest of the app already uses for the same kind of file read. I want the screen cleaned up so its intent is obvious and the buffer size is defined in one place. What users see and how claiming works must stay exactly the same.

Right now `LockedRewards` keeps ten booleans, `hl1` through `hl10`, all starting false. In `onCreate` it looks up ten buttons and ten edit texts with explicit `(Button)` and `(EditText)` casts around `findViewById`. It then calls `hideLink1()` through `hideLink10()`. Each of those opens `fileN.txt`, reads it in chunks through a `char[100]` buffer and appends the chunks to `data`. When `data` equals "1", it sets the matching `hlN` to true, disables the button and its edit text, and makes the button invisible. Each click listener only goes on to its reward handling when its `hlN` is false. So the flags mean "this reward has already been claimed", but the name `hl` doesn't say that. A reader has to trace it back through a hide method to work it out.

There's no functional bug to fix here. The problem is readability and one duplicated magic number. I'll rename the flags to `claimed1` through `claimed10` so the click-handler guard reads plainly: proceed only if not already claimed. I'm not collapsing the twenty fields into arrays or a loop, even though the repetition invites it. That would rewrite every listener and every hide method at once. I'd rather keep this a low-risk cleanup that leaves the control flow line-for-line recognisable.

The casts are redundant on a modern compile SDK, where `findViewById` is generic and infers the type from the assignment target. Dropping them only works if the project compiles against a recent enough API level and the activity's AppCompat base exposes the generic signature. I need to confirm that in the build configuration before relying on it. The fields are still declared as `Button` and `EditText`, so the inferred types stay the same.

For the buffer, I'll use `MainActivity.READ_BLOCK_SIZE`, which is probably where the app already reads its other files. I still need to check that the constant exists, is static and visible from this class, and has a sensible positive value. If it isn't 100, the read behaviour still holds. The loop appends each chunk to `data` regardless of buffer size, so the final contents of `data` do not change. One subtlety: the `data.equals("1")` check runs inside the loop after each chunk. With a buffer of one character, a file like "10" would match after the first chunk, while with 100 it would not. With any realistic block size this is unchanged, but it's worth confirming the constant isn't tiny.

The rename has to be complete. Besides the guards in the ten listeners and the assignments in the ten hide methods, the listeners probably set the flag again after a successful claim. Any such reference has to become `claimedN` as well, or the file won't compile. That's a helpful safety net, since a missed reference fails loudly. I'll search the whole class for `hl` to be sure nothing remains. The unused `eleven`–`twenty` buttons and `et11`–`et20` fields stay as they are. The comment about looking views up before hiding links still holds, because `onCreate` keeps the same order.

A test should pin down that behaviour is identical. With `fileN.txt` absent, each button and edit text is enabled and visible. With it containing "1", the matching button and edit text are disabled and the button is invisible, and a click on it does nothing further. With other content, the controls stay active. It's also worth a check that a value of "1" read across multiple buffer chunks is still recognised, which exercises the new buffer size.